The filter tests for user and account repositories repeat the same assertion over and over: build a filter, run `find`, keep only this run's keys, sort them, and compare. Some cases are written as loops over filters, some over lambdas that build a nested person filter, and some as single assertions. Several carry no failure message, so a failing case does not say which filter broke. A compact table-style helper for this already exists in the jobs repository test. I want the user and account tests to use that same table style, with one shared helper.

Today `UserAccountRepoTest` checks `find` results in three different shapes. There is a loop over `Function<PersonFilter, PersonFilter>` lambdas, each wrapped into a `UserFilter`. There are two loops over `List.of(...)` filters, one expecting `both` and one expecting `annOnly`. There is one assertion for the "someone else" change filter, which expects an empty list. The account test is a run of separate `assertEquals` calls, each repeating `keys(accounts.find(...), AccountEntity::getUsername)`. Only the two filter loops pass `filter.toString()` as a message. The person-lambda loop, the empty-result check and every account check fail with a bare list comparison. Meanwhile `RepoJobsTest` has `assertFinds(repo, key, Map<F, List<String>>)`, which does exactly this comparison with the filter as the message.

The helper sits in the wrong class. `RepoJobsTest` already statically imports `RUN` and `keys` from `UserAccountRepoTest`, so the shared test utilities live there, and `assertFinds` belongs beside `keys`. I am moving it into `UserAccountRepoTest` as a static method with the same signature and doc comment. `RepoJobsTest` then gets a static import for it. I would rather move it than have `UserAccountRepoTest` import from `RepoJobsTest`, because that would make the two test classes depend on each other. `Map` has to be imported in `UserAccountRepoTest`. I still need to check whether `Map` and `Function` are used anywhere else in `RepoJobsTest` once the helper is gone, so no unused imports are left.

With the helper in place, every case becomes one map entry from filter to expected keys. The person lambdas turn into explicit `new UserFilter().setPersonFilter(new PersonFilter()...)` entries. That is a little more verbose, but it reads the same as every other entry and gives each one a readable `toString` in failure messages. The "someone else" case moves into the table with `List.of()` as its expected value. I keep the `annOnly`, `both`, `ann` and `bob` locals so the expected sides stay short.

`Map.of` has a few constraints. It takes at most ten key/value pairs, and the user cases come to sixteen, so I split them into two calls: person-filter cases in one, group/org/change/keyword/id cases in the other. Each stays under the limit. `Map.of` also throws on duplicate keys. If the filter classes define value equality, two identical filters would break the test at construction, but every filter here differs, so that is fine. Iteration order of `Map.of` is unspecified. The cases are independent of one another, so order does not matter, though the first failure reported may differ between runs. As before, the first mismatch throws and ends the test. That matches the old loops.

The account table needs nothing special. It has five entries, and one expects both users, written inline as `List.of(RUN + "ann", RUN + "bob")`. The rest of that test, the `setPass` flow after the lookups, stays as it is.

The behaviour under test does not change: the same filters map to the same expected key lists, still restricted to this run's `RUN` prefix and sorted by `keys`. What the tests should pin down is still each filter dimension: person fields, phone-or-mobile, company, groups, orgs, change user and date, keyword case-insensitivity, user id, username and default org for users, and username, status flags and password-change date range for accounts. The gain is that every failure now names its filter.